The text watcher that clears the name field's error in the name-update dialog reaches into unreadable internal fields of the text input layout, and the host type is imported under an unclear name. Both should be replaced with readable, supported API so the watcher builds cleanly and clearly says what it does.

Right now ErrorResetTextWatcher is typed against a host of class n_2, imported from androidx.fragment.app. For the name-update dialog branch, it casts the host to SeldaRenNameUpdateFragmentDialog and checks layout.p.q before calling setErrorEnabled(false). The intent is clear from the comment. The error should only be turned off when one is showing, so typing into a clean field stays a no-op. But p.q is an internal field chain with no meaningful name. It can break whenever the layout library changes.

The public getter isErrorEnabled on the input layout expresses the same condition, so I'll use it and update the comment to match. For the host type, I'll import DialogFragment aliased as n_2. That way the constructor signature and any other references in the file keep compiling without touching every use site. Renaming the parameter type outright would be cleaner, but it ripples into callers, so the alias is the smaller step. Callers of the watcher probably need checking to confirm they pass DialogFragment subclasses. A test should confirm that editing with an error shown clears it, and that editing with no error leaves setErrorEnabled uncalled.